Resource references across the Android code go through an intermediate class, AppResources, with nested holders such as Layout2, Id, StringRes and ArrayRes, instead of the generated R class for the torvafen.android.activity package. This adds a layer that has to be kept in sync with the real resources, and it makes the code read differently from standard Android code. The school archive list adapter, which inflates its row layout and looks up its row views, should refer to layouts and view ids directly through R. Its behaviour must not change.

Right now SchoolArchiveAdapter inflates its row with AppResources.Layout2.adapter_school_card_album. ArchiveViewHolder then fills each field through findViewById with AppResources.Id constants: the container, image, time, title, class and month views, the join checkbox, the join and delete containers, and the video icon and video container. Every one of these is a layer over a resource that R already exposes. The names match one-to-one: adapter_school_card_album, mContainerLayout, mImageView, cb_joinArchive, notice_join_container and so on. So the cleanest move is to reference R.layout and R.id directly and import torvafen.android.activity.R.

I could keep the AppResources import and only repoint its nested fields at R. That would leave the indirection in place, which is the thing I want to remove. Other files are being moved the same way. GroupMenuAdapter, ExpertEditActivity and AttendanceAdapter switch to R.layout, R.id, R.string and R.array in the same style, so this file should follow that pattern. Once the AppResources import is gone, I need to make sure nothing else in this file still references AppResources. Everything outside the inflate call and the view holder stays as it is. That includes the detail-activity imports, the click handling and the rest of getView.

The main risk is a name mismatch. If an R.id name differs from the AppResources field it replaces, the file won't compile, or a lookup could return null and crash the first time a row binds. So each id has to exist in the adapter_school_card_album layout under exactly the same name. I should also check whether AppResources can be deleted after every caller in the project has moved, but that is a separate question from this file.

Testing is mostly about behaviour staying the same. A build proves the R references resolve. A quick check of the school archive list should then show that every row binds: the image, time, title, class and month text, the join checkbox, the delete container, and the video overlay. Recycled rows must still reuse their ArchiveViewHolder through setTag.